On the factor spread info list screen, the view callbacks between presenter and activity are named for the wrong jobs. A pull-to-refresh refill is called "append", appending a page is called "search result", the method that ends a refresh is called "empty", and the item count is called a page index. The names should say what each callback does, with no change in behaviour.

Today the calls land on the right actions only because each misleading name is paired with a body that does something else. In the activity, showEmpty ends the refresh, finishRefresh ends load-more, finishLoadMore shows "no more data", and getPageIndex returns adapter.getItemCount(). The presenter works around this. TYPE_1 and TYPE_2 call showEmpty to stop refreshing, the other branch calls finishRefresh to stop loading more, and the TYPE_3 bound compares getPageIndex() against pageIndex*20+20. Anyone reading the presenter would wire the next change wrong.

I rename in place and keep every body and every call site's behaviour. appendItem becomes refreshItem, showSearchResult becomes showMoreItem, showEmpty becomes finishRefresh, finishRefresh becomes finishLoadMore, finishLoadMore becomes showNoMoreData, and getPageIndex becomes getListSize. View2 in the contract, the activity and the presenter must all change together, because the names swap among themselves. I still need to check whether any other class implements View2. A test should pin down, for each type, which content method and which finishing method get called. It should also pin down the TYPE_3 >= boundary: at exactly pageIndex*20+20 items the next page loads, and below that the view shows no more data.